The composable lambdas in app.actions, ContentLambda among them, cast their composer argument to an unclear type named T.n_2 and call cryptic methods on it. That makes the code hard to read and check. They should use the readable Composer type instead.

Right now ContentLambda.invoke casts its first argument to T.n_2 in both switch branches. It then calls updateChangedFlags(1) and hands the composer on, to v4.a_2.e in case 0 and to FileScreenContent.FileScreen in the default branch. The name T.n_2 says nothing about what the object is. Sibling lambdas such as TopBarContent and ScreenContentLambda2 are worse, because they call z() and P() on it, and TopBarContent also calls U(…) and q(false). Those are the skipping check, skipToGroupEnd, startReplaceGroup and end. I want every one of these lambdas to name the type Composer, imported from runtime, so the call sites read the way Compose code normally does.

In ContentLambda only the declared type and the cast change. The changed flags and the two callees stay exactly as they are. I could keep T.n_2 here and fix only the files that call its methods, but then the package would mix two names for the same object. The callee signatures, for example FileScreen and v4.a_2.e, probably need to accept Composer too, and that still needs a look. A test should confirm that both branches still reach their callee with a changed-flags value of updateChangedFlags(1).